When a logged-in owner opens the home screen with location permission granted, the app finds their position and shows it (for example the district name) on screen. That position is never saved for the owner on the server. As a result, the distances the repairs list reports to repairmen are not based on where the owner actually is. A seeded repairman in Guangzhou can still come out as "附近", meaning within 1000 m. The owner's located position should be stored so that distances reflect reality.

Today the home screen asks for location once permissions are granted and writes the district into btnLocation. The existing test for that checks "思明区", so the located position is only used locally. The owner's repairs list (getOwnerService().getRepairsList with a RepairsListRequest) returns items that carry a distance. The server can only compute that distance from a stored owner location, so with nothing uploaded it probably falls back to a default or zero. I want the home flow to send the coordinates to the backend whenever a logged-in owner is located. Anonymous users have nowhere to store a position, so the upload should be skipped for them. The upload also should not block or break the location display if it fails.

The test creates an owner with newOwner(), grants fine and coarse location, opens main and idles. It then looks up the seeded repairman by phone number "13800000002" and asserts that the first result's distance is greater than 1000. This pins down that the stored location is really used in the distance calculation. The service, middleware and probably the test's mock location still need checking to confirm what backs this.